In the emergency app's More screen, logging out or cancelling the account just closes the main screen, so no login screen appears. After either action the user should land on the login screen with the password field empty, so they can log in again or see that the account is gone.

Right now exitAppReturnLogin clears the saved "user_pwd" and then calls EmerMainAct.instance.finish(). Nothing opens the login screen, so the user is probably dropped back to whatever was underneath, or out of the app. The cancel-account success branch is worse: after the "用户注销成功" toast it calls EmerMainAct.instance.finish() directly, so it skips clearing the password as well. My fix is to have exitAppReturnLogin start EmerLoginAct after the password is cleared and before the main screen finishes. The cancel branch then calls exitAppReturnLogin instead of finishing on its own, so both exits clear the password and open login the same way. The order matters: the existing comment says the password has to be cleared first, or the login screen fills it back in.

In the tests, the login screen should come from the activity main actually starts, not from one the test builds itself. A test should pin that this login screen shows an empty password after both logout and cancellation, and that the saved member name still appears after logout. For cancellation, entering the password again and tapping login should lead to the "该账号已注销" dialog.